The region selection screen is built through a plain setContent lambda, so the host composable has no reference to the activity that owns it and no way to know which variant it is showing. It should be hosted the same way as other screens, with the activity and a screen kind passed in.

Right now onCreate takes the first entry of the "region_ids" extra (or an empty string), reads "referrer" and passes it on as-is even when it is null, then calls setContent with a lambda that builds RegionSelectHost from regionId, referrer, viewModel and userInteraction. After that it starts viewModel.load() in lifecycleScope. RegionSelectHost never receives the activity, so anything it needs from the host, such as finishing or starting another screen, has no direct route. I'm switching to ComposeHost.setContent with a ComposableContent wrapper that carries a numeric key and a trailing true flag. What those two values mean is unclear to me, so I'll copy the pattern and check them against ComposeHost. RegionSelectHost gains activity = this and kind = 0.

RegionSelectHost's signature has to accept the new parameters, and it has to be usable as a value rather than only as a composable call. That needs a look. Regardless, the regionId and referrer handling stays the same, including a null referrer. A test should check that the host receives the activity, kind 0, an empty regionId when the extra is missing, and a null referrer unchanged.